In the terminal apply order list, when a "load more" request fails, either with a server error result or a network error, the next scroll loads the wrong page and one page of orders is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The order list request probably advances pageNum before it fires when loadMore is true; that increment happens outside the lines I'm touching, so I should confirm it. On success the page stays advanced. But when HttpUtils.parseResult returns a ResultInfo that is not OK, the callback just returns. The onError path also leaves pageNum alone while it hides loadingLayout and completes the refresh and load-more states on recyclerView. In both cases the counter has moved past a page that never arrived, so the next load-more asks for the page after it.

The fix is to step pageNum back by one in both failure branches, and only when loadMore is set, since a refresh probably resets the page to its starting value. I'm choosing this over moving the increment into the success path because the request is probably built with the already-advanced number. A test should fail a load-more with both a non-OK result and a network error, then check that the retry requests the same page again.